The class that wraps a channel so it can be collected as a flow has the meaningless name du3. It is used in many components and view models, and readers cannot tell what it is. Give it a descriptive name everywhere it is used.

In ApiHolder2 the sign gateway's requestChannel is wrapped in du3 and handed to px7 with a ScreenEffectHandler, then launched via cs4.T in this component's scope. Other components do the same thing. DeviceConfigTracker notes that its flow wraps the same channel, so what gets sent on the channel is what the flow emits. That tells me du3 turns a channel into a flow. The name hides this, which is why DeviceConfigTracker's call site needs a comment. ChannelAsFlow says what it does. I am renaming the class, not replacing it with a library helper such as receiveAsFlow, so behaviour stays exactly the same.

The rename has to reach every reference, or the project won't compile. That covers field types in StoreBinding, ScopedViewModel, ComponentService, DeviceConfigTracker and FeatureScreenComponent, and the constructor parameter of DataPreparationFlowComponent. It also covers locals in ComponentDispatcher and others, plus the Kotlin RetainedStore. Other files probably use it too and still need a look. A successful build is the main check. A test could pin down that values sent on a wrapped channel are still collected in order, with no drops.